The Viewport serializer does not fit the kotlinx.serialization serializer contract it claims to implement. One override has an unclear name and returns nothing where the interface expects the type-parameter serializers. The "should this default be written?" check uses an unclear method that takes only the descriptor and no element index. Viewport should serialize through the standard API, with the encoder's default-value policy applied per element, so its JSON stays correct and predictable.

Right now `ViewportSerializer` overrides a void `a()` with an empty body. `serialize` guards each corner with `encoderBeginStructure.l(generatedDescriptor)`. Neither matches `GeneratedSerializer` or `CompositeEncoder`. The interface wants `typeParametersSerializers()` returning a `KSerializer[]`. The encoder's check is `shouldEncodeElementDefault(descriptor, index)`, so it can decide per element. Without the index, the encoder cannot tell which element it is being asked about. Viewport has no type parameters, so I delegate `typeParametersSerializers()` to `GeneratedSerializer.DefaultImpls` rather than returning a hand-built empty array. I also switch both guards to `shouldEncodeElementDefault`, passing 0 for `topLeftPoint` and 1 for `btmRightPoint`. Those are the same indices used in the matching `encodeNullableSerializableElement` calls. I considered keeping `l` and `a` as thin aliases, but that would keep the mismatch and hide the missing index.

The omission logic itself stays the same. A corner is skipped only when it equals a fresh `TopLeftPoint()` or `BtmRightPoint()` and the encoder does not ask for defaults. A null corner is not equal to the default, so it is still written. This depends on the point classes' `equals`, which probably compares lat and lon, but that still needs a look. The same renaming already appears in the `EntryPoints`, `Classifications`, `TopLeftPoint` and `BtmRightPoint` serializers. A test should check three things: default corners are omitted normally and written when the format encodes defaults, a null corner is written, and a round trip gives back an equal Viewport.